In the comment list, when a comment has no attached user, its row keeps whatever avatar, name, gender icon, timestamp and "reply more" state the recycled view held from an earlier comment. These rows should show a neutral placeholder and the comment's own time.

In the comment binding, the avatar, name, sex icon, time and the "reply more" visibility are only set inside the branch where the comment's user is present. The comment near the click listener already notes that binding goes ahead when the user is null. Because the adapter recycles view holders, a null-user row simply keeps the previous occupant's views. That is the source of the wrong avatars and names. It also leaves the timestamp stale and can leave "reply more" visible.

I am adding an else branch that resets each view the user branch touches. The avatar gets the dark round placeholder drawable from the skin resources, the name is cleared, and the sex image drawable is set to null. The time is formatted from trendComment.createTime as in the user branch, and getMReplyMoreTv is hidden the same way. A test should bind a user-backed comment and then a null-user comment to the same holder, and check that all five views are reset.